Every time the level ranking is loaded, its entries are added to the ranking already held, so repeated loads show the same contacts twice or more. A successful non-empty response should replace the held ranking outright. An empty response should keep its current meaning.

Right now the response handler in LevelRankRequest looks up each entry of the "d" array in the contact map by its "h" key. It sets the contact's level and stars and appends the contact straight to rankList, and nothing clears rankList first. The comment even says so. Any reload, such as a refresh or a second screen open, therefore stacks duplicates. A non-empty "d" also stores "k" as rankVersion. An empty one sets rankVersion to -1, after which showLevelRank answers 0 without sending a request.

I could clear rankList before the loop. But then a getJSONObject, getString or getInt failure partway through would leave a half-filled list. Also, an empty "d" would quietly wipe the old ranking even though the version goes to -1. So I'll gather the entries in a local list and only clear and refill rankList in the length2 > 0 branch, next to the rankVersion update. In the empty case the held list stays as it is. A test should load the same response twice and check that rankList has length2 entries in response order, and check that an empty "d" sets rankVersion to -1 and leaves the previous list unchanged.